Several instances of CINDAFilterOutput share one set of prepared statements, even though each instance has its own database connection. One instance's statements can end up running against another instance's connection, and one instance closing them resets them for everyone. Each filter output should keep and close only its own statements, so that parallel or repeated runs stay independent.

The eight statement fields in CINDAFilterOutput, isLinePresentStatement, addLineStatement, addEntryStatement and the rest, are declared static transient. The comment says each is prepared on first use and set back to null by closePreparedStatement. Because they are static, whichever instance prepares one first binds it to its own connection, and every other instance reuses that statement. When any instance calls closePreparedStatement, the statement is nulled for all of them. With more than one output active, inserts can go to the wrong connection, or fail once that connection has closed.

The simplest fix is to drop static so each instance owns its statements, and to rewrite the comment to say so. I am keeping transient, so serialization behaves as before. Any static helper that reads these fields would stop compiling, and that would show up right away. I still need to check that the lazy preparation and closePreparedStatement run as instance methods. A test should run two instances with separate connections, close one, and confirm the other can still add lines and entries through its own connection.